Favourite player names are kept in one preference string separated by commas, so a saved name that itself contains a comma comes back as two separate entries in the name picker. Favourites should be stored and read one name per line, so any name survives intact, while the built-in default list keeps working as before. Separately, the "OK" action on snackbars and the "yes" answer in the cancel-game dialog are written as inline handlers inside the activity. They should behave exactly as today but live as standalone listeners, so they can be reused and exercised directly in tests.

Today the player setup reads the "player_names" preference and splits it on ",". When the first entry is empty it falls back to R.string.settings_default_player, also split on commas. Splitting the stored favourites on commas breaks any name that contains one. I'll switch the stored value to one name per line and read it with lines(). Like split, lines() always returns at least one element, so the names[0] emptiness check still catches an unset preference. The default resource stays comma-separated and keeps its own split, and I'll update the comments to say so. lines() also copes with "\r\n". A trailing newline still yields an empty last entry, though, and only the first entry is checked. Whatever writes favourites back must now join with newlines; that code needs a look. A value saved by an older build in comma form will now read as one long name. That probably needs either a migration or an accepted one-off oddity.

The snackbar's "OK" action is an empty lambda, so I'll pass a single shared no-op listener instead of creating one per call. The cancel-game dialog's positive button holds a long lambda. When reset is true it clears the input fields, spinners, score labels and total views. In every case it clears the rows, spinner grid, player spinners, label grid and dropdown grid, sets WidgetHolder.currentIndex to game, and calls setupGameLayout. Per the existing comment, inputGrid is left for setupGameLayout to clear.

I'll move that body into a listener class constructed with reset, game and the activity. It has to do exactly the same steps in the same order. That means setupGameLayout must be reachable from outside the activity, which needs checking. The else branch keeps its own inline reset, so the two paths must not drift apart.

Tests should pin down four things. A favourite name saved and then picked comes back whole. An empty preference still yields the default names. The snackbar shows and its OK button can be pressed. Answering yes in the cancel dialog switches to the chosen game with fresh grids, while no leaves the current game untouched.